In the delete routines, such as deletarESAcesso, the counter of removed rows is called atualizados ("updated"). That name is misleading, because the value is logged and printed as deletions. The counter should carry a name that says it counts deletions, consistently across the loaders. No behaviour should change.

In deletarESAcesso, the local int atualizados starts at zero. It goes up by one after each successful executeUpdate of the DELETE. It is logged with "ESacesso excluída: {}" and printed at the end with " Registro excluído". The name says "updated", while everything around it speaks of exclusion. That makes the method harder to read next to its update sibling. I am renaming it deletados. Suppressing the log or restructuring the counting are not in scope. The same rename has to go into the other deleters that share this pattern: ESacesso_old, Livros, Siafi, Tombo, CategSec, ItemEmpr and DocumentosAlunos. Comments that mention the old name need it too, for example in ItemEmpr and DocumentosAlunos.

This is a pure local-variable rename, so the counting semantics stay as they are. The counter still counts executions, not affected rows. The doc comment already says each line counts once, however many rows it removes. Log and console text stay identical. No test should need to change. A check that the printed count and the file-deletion condition on falhou behave as before would be enough. I still need to grep for any leftover atualizados in delete methods in the other changed files.